In the data adapter service, the login request sent to the server's rest_v2/login endpoint is a POST, but the variable holding it is called httpGet. Anyone reading the login code is misled into thinking a GET request is sent, which makes the session and token handling harder to follow and review. The name should say what the object is, a login POST, and the behaviour must stay exactly as it is.

The code builds an HttpPost to baseURL plus "rest_v2/login" and stores it in a variable named httpGet. It adds headers taken from the request-header properties, from the dataset together with the global properties if there is one and from the global properties if not. It sets a UTF-8 url-encoded form entity from the collected name/value pairs. Later it executes the request with httpClient, but only when no token is already present. The name is simply wrong about the HTTP method. I want it to describe the request's purpose rather than just correct the method, because purpose is what matters to a reader at the execute call far below. So I'll rename it loginRequest instead of httpPost.

This is a pure rename of a local variable. The declaration, the addHeader loop, setEntity, and the httpClient.execute call inside the token == null branch all change together, and nothing else refers to the variable. There is no change to types, the URL, the headers, the entity or the status-code check. No test needs new assertions. The existing tests for login and token handling should pass unchanged, and compiling is the main check that no use of the old name is left.